Every time MainActivity resumes, it opens a fresh keyboard height popup and never closes the earlier one. After several pause/resume cycles, stale popup windows pile up, each still attached and still reporting keyboard heights. After any number of resumes, only one popup should exist.

Currently the resume path builds a local `KeyboardHeightPopup`, calls `show()`, and attaches a listener that resizes the space view and notifies `spaceListener`. Nothing holds a reference to it after that method returns, so there is no way to dismiss it. The next resume stacks another popup window on top, and the earlier listeners probably keep firing as well. I could dismiss any previous popup at the start of resume. I'd rather dismiss in `onPause`, because the popup's lifetime then mirrors the visible period, and nothing stays attached while the activity is paused or on its way to being destroyed. That means keeping the popup in a nullable field, assigning it at creation, and overriding `onPause` to call `super` and then `keyboardPopup?.dismiss()`. The null-safe call covers a pause that happens before any popup exists. The comment on the creation code also needs to say the popup is dismissed at pause.

The test should drive a Robolectric controller through several pause/resume cycles and idle the main looper between steps. It then counts the live popup decor views in WindowManagerGlobal's view list through reflection and expects exactly one, the popup from the final resume.